Some Javadoc comments in JudgeTask sit on the wrong members. The priority-registry note documents the log tag, and the note that the cancel flag is shared documents the constructor. Each comment should describe the member it belongs to, so readers and generated docs are not misled.

Right now judgeTasks carries only "Queue of started judging tasks." The next Javadoc, about priority keys where a smaller number means higher priority, ends up on logTag, which has nothing to do with priorities. Likewise, the remark that the cancel flag is static and shared by every JudgeTask across all priorities sits on the private constructor instead of on canceled. The fix is to merge the two map comments into one Javadoc on judgeTasks, leave logTag undocumented, and fold the static-flag remark into canceled's Javadoc. I'm keeping the existing wording and just moving it, since the text itself is fine where it describes the right field.

This is documentation only. No declarations, initializers or behavior change, so there is nothing for a test to pin beyond the class still compiling. One thing still needs a separate look: the comment says the keys are sorted ascending, but a LinkedHashMap keeps insertion order. Whether that claim holds depends on how the map is filled and read elsewhere.